The confirm-order screen refers to its views through `R.ViewIds` rather than the standard `R.id` resource class. Its field bindings and its click handling both do this, and so does its view binding class. The same naming is spread across several other screens, and a few exam purchase pages use `R2.id`. References that do not match the resource ids the build generates stop the code from compiling. They also leave the binding layer out of step with the layouts. Every view reference on this page, and in the related screens, should resolve against the normal resource ids so the order, payment and address flows build and behave as before.

Right now `ConfirmOrderActivity` declares about twenty `@BindView` fields. They cover the title bar, the address block, the three payment rows for WeChat, Alipay and balance, the price texts and the buy button, and every one of them is keyed by `R.ViewIds.<name>`. `onClick` switches on `v.getId()` with `case R.ViewIds.left_layout`, `add_address_text`, `buy_button`, `weixin_layout`, `alipay_layout`, `balance_layout` and `recharge_text`. Android generates view ids under the nested `id` class of `R`. A `ViewIds` member is probably not something the resource compiler produces, so these references do not line up with the layout ids. Elsewhere in the project, views are already looked up through `R.id`, for example `R.id.recyclerView` and `com.umeng.R.id.webView`. That makes `R.ViewIds` the odd one out, and it is unclear why it ended up this way.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping the same simple names. The names themselves (`left_layout`, `zong_price_text`, `discounts_price_text` and the rest) should already match the layout XML, so nothing else in the class needs to move. The field types, the pay-type strings "wechat" and "alipay", and the drawable swaps to `order_payment_s` all stay as they are. I am not introducing an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and leave the binding code depending on something the build tools know nothing about.

`ConfirmOrderActivity_ViewBinding` has to change in the same way. Its constructor calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)` for each field, and if only the activity changed, the binder would still point at the old qualifier. The pattern is also not confined to this page. `ShareWebActivity` and `MyTopicNewActivity` use `R.ViewIds` in their bindings and click checks, including `com.lorvono.module_base.R.ViewIds.refreshLayout`. The exam module's `MorePaperBuyActivity` and `QuestionDanBuyActivity` bind through `R2.id`, and those move to `R.id` as well. Other screens probably carry the same pattern and need a project-wide search.

There is one compile-time edge case here. The click handler is a Java `switch`, and case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. That is probably why the other screens compare ids with `if`/`else` chains. I still need to confirm that this class lives in a module where `R.id` is final. If it does not, the switch has to become an if chain.

Behaviour should not change. Tapping back still calls `finishPage`. The address text still opens `AddressManagerActivity` for a result, or goes straight to creating an address when there is none usable. The buy button still branches on `fromOrder` and the chosen pay type. The balance row is still ignored until `gold` has arrived and covers the price. The recharge text still opens `RechargeActivity` with `requestCodeRecharge`. The work is purely about making each reference resolve to the id the layout actually declares.

For verification, the main check is that the affected modules compile. Beyond that, a UI or instrumentation test that inflates the confirm-order page should pin down that every required view binds without a missing-view failure. The test should click each payment row and confirm that `payType` and the selected image change as expected. It should also check that tapping the balance row before `gold` is available leaves the pay type unchanged. Similar smoke checks on the share, topic and exam purchase screens would catch any reference that was missed.